On the Westinghouse remote, releasing the volume up or volume down button does not simply stop the repeat. It starts another repeat, so the volume bar moves one or more extra steps after the finger lifts, and no IR code goes with those steps. The held repeat can also keep running until its next one-second tick. Quickly pressing again can leave more than one repeat going. Releasing should stop the repeat immediately, and each step of the bar should match a code that was sent. The JVC and Blaupunkt remotes have the same problem and need the same fix.

Right now each volume button's touch listener calls vloumeUp or vloumeDown on ACTION_DOWN, and that creates a fresh Timer on a fixed-rate schedule. On ACTION_UP or ACTION_CANCEL the listener sets fingerDown to false and then calls the same function again. That second Timer's task first posts a one-step bar change to the UI thread. Only after that does it look at fingerDown, see false, and stop without sending. The timer that was running while the button was held also stays alive until its next tick. Because the step comes before the check, that tick moves the bar once more too. So one press and release leaves at least one extra bar step with no transmit, and possibly two. The existing comments describe this and call it two timers per press.

The cause is that nothing keeps a handle to the running Timer. The only way any timer stops is its own task reading the shared fingerDown flag. I could just stop calling vloumeUp on release. That removes the extra timer, but the held timer would still make one more silent step at its next tick. It also leaves a race: if the user presses again within the second, the old timer sees fingerDown true again and keeps sending alongside the new one. So I'll keep one nullable Timer field for the fragment. Starting a repeat cancels whatever is in it and stores the new timer, and release cancels it. The tick-time check of fingerDown can stay as a second guard. Both buttons already share one fingerDown flag, so one shared field fits. Pressing one button cancels the other's repeat, which matches how the flag already behaves.

Edge cases: Timer.cancel is idempotent, and calling it on a timer whose task already cancelled it is harmless. Cancel does not interrupt a run that is already executing. A tick caught mid-run could still post its bar step and, if fingerDown was read as true before release, send once, so that step is still paired with a send. A UI runnable already queued can still land after release. I'm not changing how the task handles a missing view; the existing null check on the fragment view stays. Whether the timer should also be cancelled when the view is destroyed needs a separate look.

The same pattern exists in JVC1, JVC2 and BlaupunktTV, and probably in other remote screens. Each needs its own field, cancel on release, and cancel-before-replace in the start function. In JVC1 the listener is a nested class, so the field is reached through its jvc reference. The comments that talk about two timers, or about stopping only "at the next tick", have to be rewritten. The Westinghouse comment saying only DOWN and UP are handled is wrong, because ACTION_CANCEL is in the same branch.

A test should hold the button across a few ticks and release it. It should then check that the number of bar steps equals the number of transmits and that nothing more happens after release. It should check that ACTION_CANCEL behaves the same as ACTION_UP. It should also check that a quick release and re-press leaves only one active repeat.